The cartridge reminder dialog does not work with the intents the fragment now sends. Opening it, tapping the primary button, or taking the empty-state path should load the return texts, run the return flow, or close the dialog. Instead, the handler casts these intents to older state types, so the flow fails at the first intent. The close effect it sends and the bike identifier in the analytics event labels also need to match what the rest of the feature uses. The reminder should open, show its texts, log per-bike events and close cleanly again.

CartridgeReminderHandler is one Lambda that switches on a code, and each case starts with an Intrinsics.checkNotNullParameter call on a cast value. Case 1 casts to ReturnModeScreenUiState, case 3 to ReturnChargingState, and case 12 to BikeSelection. The cast runs before the null check. So when an intent of another type arrives, the cast throws and the stream errors out instead of reaching the bike lookup.

The fragment's intents() now merges ReturnContentState.INSTANCE on open with primaryButton clicks mapped to ReturnLoadingState.INSTANCE. The view model's own comment now maps code 13 to ReturnContentState, 2 to ReturnLoadingState and 4 to ReturnEmptyState, and attachSharedState shares on ReturnContentState.class. That is the cause: the handler is the last piece still typed against the old intents. Case 12 has to cast to ReturnContentState, case 1 to ReturnLoadingState and case 3 to ReturnEmptyState. ReturnErrorState in case 7 already matches, so it stays.

I could keep the old types and map the new intents back onto them in the fragment or in attachSharedState. That would leave two vocabularies for the same screen, while the fragment, the view model comments and ReturnFlowAction (which now posts ReturnInstructionsClickAction) all move to the new names. Aligning the handler is the smaller and more coherent step. The intent content is still only null-checked; the selected bike drives the work, as the existing comment says.

Two other references change with it. First, the close effect dispatched in cases 0 and 3 becomes ReturnDismissed.INSTANCE instead of ReturnLoadingAction.INSTANCE. It probably needs a check that the fragment's handleEffect reacts to it by dismissing. Second, the bike is read through bike.bikeId rather than bike.id. This affects the analytics keys "oldCartridgeReminderActionDone_" and "oldCartridgeReminderScreenShown_", and the bikeId passed to observeBikeById and getUnitSystem in the combineLatest branch. The selected-bike source in cases 1, 7 and 12 becomes bikeRepository.bikeItems.toObservable() instead of selectedBike.observe().

That source switch carries the main edge case. Case 11 is documented as re-reading the remote value on every selected bike, so how often bikeItems emits decides how often UpdateReturnText is produced. If bikeItems emits nothing, nothing downstream happens. The existing note on the combineLatest branch still holds: each source is cut to one item, so it emits at most once, and never if any source is empty. Case 7 keeps map while cases 1 and 12 keep flatMap. I am not touching the MappedFunction codes 10, 13 and 17 or the inner handler codes 0, 6 and 11.

Tests should pin down the following. Opening with ReturnContentState yields an UpdateReturnText whose first flag comes from "is_cartridge_return_label_included", and logs "oldCartridgeReminderScreenShown_" plus the bike's bikeId. A ReturnLoadingState intent ends in ReturnIdleState, accepts ProgressState.finished on the session relay, dispatches the dismissal effect, and logs the action-done key with bikeId. A ReturnEmptyState intent closes the same way without touching bikes. A ReturnErrorState intent still maps through the selected bike. A test should also confirm that none of these intents raises a cast failure on the shared and operator routes that attachSharedState merges.